Saving a picture from the image viewer copies it to the save folder, but the picture does not show up in the phone's gallery on newer Android. The viewer registers the copy by inserting a media store row that sets the file's path, and Android 10 and later refuse that column. Saved pictures should reach the gallery on every supported Android version, as a JPEG. The rest should stay as it is: an existing file is never overwritten, and when the copy fails nothing is registered and no message is shown.

Today `insertToAlbum` builds a `ContentValues` of seven columns and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The columns are a title set to the current time in milliseconds, an empty display name and date taken, the JPEG MIME type, orientation 0, the absolute path in `ImageColumns.DATA`, and the size. The row depends on `_data`. Android 10 and later reject that column, so on those versions the saved file never reaches the gallery. The test works around this only by registering a null provider for `MediaStore.AUTHORITY` in a `@Before`, which mimics the old behaviour.

I'd rather have the system index the file than write the row myself. `MediaScannerConnection.scanFile` takes the path and the `IMAGE_MIME_TYPE`, and the scanner fills in title, size and the other columns on its own, on old and new versions alike. The other route would be `MediaStore` with `RELATIVE_PATH` and an output stream. That means rewriting the copy step, and it still does not help the older versions where the code writes into `Setting.PICTURE_SAVE` directly. No callback is needed because nothing afterwards depends on the scan finishing. With that, `ContentValues`, `Uri`, `MediaStore` and `STORAGE_URI` become unused. The comment in the save path should say "registered" instead of "inserted". The copy logic stays as it is: source in `Setting.PICTURE_PATH`, no overwrite of an existing file, no registration or message when the copy fails.

In `ImageViewerTest` the `oldMediaStore` setup and the `ShadowContentResolver` insert check go away. The test should instead pin down two things: that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's path, and that the saved MIME types contain "image/jpeg". It should keep checking that the saved bytes match the cached source.